Several Robolectric test classes (HomeTest, FavouritesTest, HistoryTest) each repeat the same storage setup before every test. Each one registers a shared "sdcard" volume and clears FileProvider's cached folders through reflection, copied line for line. The tests should share one piece of storage-reset code, so the reflection hack lives in one place and any fix to it applies everywhere.

Today each of these setUp methods calls ShadowEnvironment.addExternalDir("sdcard"). Then it reaches into FileProvider's private static sCache field, makes it accessible, and clears the map, so folders cached by an earlier test are forgotten. PushNotiSideBySideTest's setUp already begins with the same external-dir registration and sCache clearing. So four copies exist, each with its own imports of FileProvider, Field, Map and ShadowEnvironment. If the support library renames that field or the reset needs another step, every copy has to be found and edited.

The simplest move is to lift PushNotiSideBySideTest's setUp body into a public static freshStorage() that declares throws Exception. Its own setUp calls it, and the other test classes call it from their @Before methods. Another option is a new shared test-utility class, which might be tidier. But the code already lives in PushNotiSideBySideTest, so extracting it there keeps the change small.

In this file, setUp calls freshStorage() first and then loads the "photo.color.changer.editor" preferences as before. The FileProvider, ShadowEnvironment, Field and Map imports become unused and go. The setUp methods already throw Exception, so nothing else changes. Behaviour should be identical, and the existing tests are the check. A test that shares a file through FileProvider after another has done so should still resolve its paths fresh.